In the expanded profile picture view, the new layout sometimes shows the wrong follow button and share card. The choice should follow the mode the binder is currently showing (avatar or another non-profile-picture mode), not a stale or unrelated value.

The branch after the first visibility case checks `pictureMode != EntryKind.PROFILE_PICTURE && useNewLayout`. Inside it, `pictureMode == EntryKind.AVATAR` decides whether `followButtonContainer` and `profileShareCard` are hidden and `avatarShareCard` is shown. The bare name `pictureMode` probably resolves to a local value or parameter in this scope that shadows the binder's property. So the choice can follow a different value than the mode the binder actually holds. That would explain the wrong card appearing.

The smallest fix is to qualify both reads as `this.pictureMode`, so the outer guard and the avatar check read the property. I'm not renaming the shadowing name, because that would reach code I don't need to touch. I'll check what the unqualified name refers to, and whether any other reads in this method should also use the property. A test should bind with the new layout in avatar mode and in a non-avatar, non-profile-picture mode, and check each holder view's visibility.